The grid renderers and view models still read model state through direct property access. Sparkline data is read as `data`, sheet zoom as `zoom`, the active range as `activeRange`, and selection box mode and position as `mode`/`top`/`left`. The model classes now expose this state through accessor methods such as `getData()`. The direct reads no longer match that API. Update the sparkline renderer and the other consumers to read through the accessors so the project builds against the current model API. Rendering behaviour, including which sparklines get drawn, must stay exactly as it is.

In the sparkline renderer, four places read `SparklineProperty.data`: `drawColumns`, `drawWinLoss`, `buildLinePath`, and the top-level draw method. The first three take `first` as the point list (cast to `ArrayList<Any>`), and each takes `second`/`third` as min and max floats. The top-level method uses min and max to decide whether anything is drawn at all. The property now exposes its data through `getData()`, and the other consumers I'm updating have the same pattern: `getZoom()`, `getActiveRange()`, `getMaxUsedRow()`, `getMode()`, `getTop()`, `getLeft()`, `getResult()`, `getDiscussionDetails()`. So this is a mechanical move from property syntax to accessor calls across files.

The narrowest approach is to call `getData()` wherever `.data` appeared and leave every computation alone. I could hoist a single `getData()` into a local at the top of each function. That would be tidier, but it changes evaluation from several reads to one. If the getter does more than return a field, for example rebuilding a Triple, the results could differ. I'd rather keep the read pattern one-for-one and tidy up separately once I've checked what the accessor does.

The unsafe `as ArrayList<Any>` cast and the `toFloat()` conversions on the second and third values stay as they are. Callers still need a list in `first`, as the KDoc on `buildLinePath` notes. The null check on `data` before reading `sparklineType` is also unchanged. A test should build a `SparklineProperty` with known points and min/max and assert that each type produces the same path or bars as before. It should also check that the case where the third value exceeds the second still draws nothing. The other files only need to compile and keep their outputs, such as the 20-value viewport array and the RTL mirrored coordinates.